The world select screen has leftover clutter. A stray `new Image()` is built and thrown away, and its import exists only for that. The title draw sets the batch tint by making a new Color every frame and copying its four channels one by one. This is dead work and allocation in the render path. The screen should look and behave exactly as it does now.

In the setup code, right after the world buttons go into their tables, a bare `new Image()` is created and never stored or added to anything. Nothing can observe it. Once it is gone, the `com.badlogic.gdx.scenes.scene2d.ui.Image` import has no other use in this file, so it should go too. In the render method, the title section allocates `new Color(1, 1, 1, 1)` each time it draws and passes its r, g, b, a to `batch.setColor`. That is plain white. It is a small but needless per-frame allocation.

The simplest fix is to pass the shared `Color.WHITE` constant to the `setColor(Color)` overload. I won't cache a private Color field, because the constant already exists and the batch only reads from it. The resulting tint is identical, so the title should render exactly as before. The level select screen has the same title-tint pattern and should get the same treatment, so the two stay consistent. No behaviour test is needed. A quick visual check that the title still draws untinted at 390, 560 is enough.